The login and home tasks reach the server client through an accessor called `getStorage(...).getApi()`. Nothing in that path is storage. Sale-detail code reaches the same kind of client under yet another name, `getConnectionHelper`. On top of that, `HasAccountTask` and its sibling login tasks call the activity's helpers through the instance, even though each helper also takes the activity as an argument.

Anyone reading these tasks has to guess what each call actually reaches. I want one clear, uniform way for every task to obtain the backend client and to call the activity helpers. Behaviour must stay exactly the same.

Right now `HasAccountTask` gets its response from `activity.getStorage(activity).getApi().auth().hasAccount(...)`. In `handleResult` it branches on the status:
- Error code 100001 opens "registration".
- Error code 100003 hides the overlay and starts `InstagramLoginWebViewActivity`.
- Error code 100028 logs the session out, shows a toast, hides the loading container and re-enables the login button.
- No error marks the session registered and opens "home".
- Any other error, or a null result, hides the overlay, shows its error state and hides the loading container.

Every helper call is written as `activity.x(activity)`. That form hints the helpers are static accessors on `LoginActivity` being invoked through an instance, which reads as if they used instance state when they don't.

The naming is the real problem. "Storage" and "Api" describe the same object as "ConnectionHelper" does in `SaleDetailActivity`, and `HomeActivity` uses the storage wording too. I'll give all three activities one accessor name that says it provides the backend. Every task (`HasAccountTask`, `AddPushTokenTask`, `GcmRegisterTask`, `ShipSaleTask`, `RemovePushTokenTask`, `PaypalEmailCheckTask`, `TotalUnreadMessagesTask`) will go through that name and call the helpers via the class, e.g. `LoginActivity.hideOverlay(activity)`.

I considered injecting the backend into each task's constructor instead. That would be cleaner long term, but it changes every call site that creates a task and widens the change well beyond a rename. Keeping the accessor shape means only names and call form move. Direct field access like `activity.overlay` stays as it is, because it is a real instance field and not a helper.

The definitions in `LoginActivity`, `HomeActivity` and `SaleDetailActivity` have to be renamed to match, and any other callers of the old names still need a look so nothing is left pointing at them.

The risk is purely behavioural drift. Each branch above must keep its exact side effects, including the toast resource id 2131165315 and the rule that only the 100028 branch re-enables the login button. A test should drive `handleResult` with each error code, with success, and with null, and assert:
- which screen opens,
- whether the session is logged out or marked registered,
- the loading container's visibility,
- the login button's enabled state.

It should also confirm the request still goes through the `auth().hasAccount` path.